Across the activities, code that restores parcelables and extras from a Bundle or Intent wraps the results in explicit casts that do nothing, such as casting getParcelable("uri") to Uri. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DMeInfoActivity, both onCreate's saved-state branch and onRestoreInstanceState read "picture_config" and "uri" back from the Bundle. The "uri" value is cast to Uri, while the "picture_config" read right next to it has no cast. Bundle.getParcelable is generic and infers its return type from the assignment target, so the Uri cast does nothing and the IDE flags it. The same pattern shows up in the base activity, the share, wifi-ring, publish and keyword activities, and in a few casts on View and Fragment values. I'm removing them across the board, not suppressing the warning, so all reads look the same.

Nothing changes at runtime. Erasure inserts the same checkcast, a missing key still gives null, and the null-aware log of mUri stays as it is. No test needed beyond a compile; rotating mid-camera-capture should still restore mUri.